The store screen's background loaders for its lists misbehave when the network call fails. If the request throws a protocol or I/O error, the stack trace gets printed, but the result field keeps whatever it held before. That is a stale response from an earlier load, or nothing at all, and the post-execute code then works on it. Each HTTP client is also never released, so its connections stay open after every load. A failed request should leave a clear empty result, and every request's client should be closed whether it succeeds or not. The same fix is needed in the purchase, recipe and opening-stock screens.

In this fragment each AsyncTask's doInBackground creates an httpclient, posts to the server and reads the body into a field such as jsonResult8, jsonResult9, jsonResult10, jsonResultsv, jsonResultmed or jsonResult5. Both catch blocks, for ClientProtocolException and IOException, only print the stack trace. On failure the field is left as it was. That is probably null on the first run and the previous payload on later runs. The post-execute handler then parses it as though it were fresh. The client's connection manager is never shut down, so each task leaves a manager and its sockets behind.

I want two things in every one of these loaders. The first is to set the result field to an empty string in each catch, so downstream code gets one known "no data" value. The second is to add a finally block that calls httpclient.getConnectionManager().shutdown(), so it runs on success and on failure. I am choosing the empty string over null so downstream code sees one value, not two. Whether every parser handles it without throwing still needs a look; a JSON parse of "" probably throws a JSONException, and I should check how each handler deals with that. I am not folding the two catches into one, and I am not replacing the client library. That would go beyond a small, uniform fix across many similar tasks. The read happens inside the try before the finally, so shutting down there does not cut off a body that is still being consumed.

There is one edge case. If the request throws before any assignment, the catch now overwrites the old value, and that is the point. A response body that is valid but empty now looks the same as a failure. I accept that. The same pattern repeats in the purchase, recipe and opening-stock fragments, where the client is named httpclient or client. I apply the fix there too, and probably in other fragments that share this pattern.

A test should make the post throw an IOException and check that the result field is "" and not a value left from an earlier run. It should also check that the connection manager is shut down on both the success path and the failure path.